The data-binding classes in the app rely on a scattered set of click-handler and binding-tag helpers. These live under different packages, for example app.callback and app.click. Each binding should use one shared click callback and the standard data-binding tag id. That way the views resolve consistently and the bindings follow the androidx conventions.

Right now ProfileSettingBinding2 imports ClickHandler from app.callback and tags its root view with BindingTags.dataBinding from app.resources. Its click entry point is handleClick(int, View). The sibling bindings are inconsistent about this. Some pull ClickHandler and BindingTags from app.click and app.tags, others from app.callback and app.bindingres. So the same concept is spread across several packages, and the root tag may not match the id that androidx's own lookup expects. I'm consolidating every binding onto one ClickHandler in a callback package, with its listener method named _internalCallbackOnClick. Every root view gets tagged with androidx.databinding.library.R.id.dataBinding, so a binding can be found again from its root view through the library's own id.

Here that means swapping the import, the setTag id, and the overridden method name. The switch body in the method stays as it is, so ids like 8 still route to the creator URL editor with "STEADIO". Every class implementing ClickHandler.Listener has to be renamed in the same sweep, or it won't compile. A test should check two things: that the binding can be recovered from its root view through the androidx tag, and that each click id still reaches its branch.